When a sync request or an HTTP response comes in with no Content-Type header, the sync flow crashes with a NullPointerException and does not report a clear error. A missing content type should be handled like any unsupported one: the request should be rejected, or the response treated as invalid, through the existing "Invalid content type" path. The caller then gets a meaningful failure and the flow does not blow up.

SyncFlow checks `contentType` in two places. One is where an incoming request body is parsed into a `MessageElement`. The other is where the body of an HTTP response is handled. Both call `contentType.startsWith("text/plain")` and then `startsWith("multipart/x-mixed-replace;boundary=MultipartSeparator")` with no null check. When the header is absent, `contentType` is probably null, so the first `startsWith` throws. In the request path that skips the `RequestException("Invalid content type: " + contentType)` branch the comment promises. In the response path the final else branch is skipped the same way.

I'm adding `contentType != null &&` in front of each of the four comparisons. That way a null falls through to the existing else branches. For the request that means "Invalid content type: null". I'd rather do this than default null to "text/plain", because a silent default would parse bodies of unknown format. Normalizing earlier is another option, but I don't know where `contentType` is read, and guarding at the point of use leaves any upstream code alone. The response else branch still needs a look to confirm it handles null cleanly. A test should send a request with no content type and expect the RequestException rather than an NPE. It should also check that the text/plain and multipart paths behave as they do now.